The calculator's state fields have names that don't say what they hold. The decimal-places and rounding sliders are called leftSlider and rightSlider. The memory and grand-total indicators are upperLabel and lowerLabel. The auto-cents flag is roundingFlag, and the memory value is secondValue. Rename these to describe their purpose so that the listeners and tests read correctly.

RoundingModeListener reads SuperbCalc.rightSlider to pick an entry from roundingModes and stores its position under "decimal.rounding". The name says where the slider sits, not what it controls. Its partner leftSlider drives decimal places. That listener also sets roundingFlag, which really means auto-cents, so "rounding" means two different things in the code. I'm renaming by meaning: roundingSlider, decimalSlider, autoCents, centsDigits, decimalPlacesByPosition, memoryValue, grandTotal, leftOperand, memoryLabel, grandTotalLabel and trashButton. I'm not adding comments to the old names, because the comments already exist and the names still contradict them.

This is only a rename. Behaviour and the config keys stay exactly as they are, so saved settings keep loading. Every reference has to change with it: DecimalDigitsListener, DigitAction, the App test helper's reset, and CalculatorTest. Other uses probably exist elsewhere and still need a search. The existing tests are the check: slider positions, auto-cents input like 1.25, and the lit state of the memory and grand-total labels should all pass unchanged with the new names.